The map updater no longer fits the rest of the map pipeline. The downloader and the map file store now speak a new result and storage model, and the logger exposes a different API, but the updater still builds the old load-result type and uses the old logging calls. Its fallback handling is also only stubbed out. The updater should report outcomes in the same result model the downloader uses. A failed download should fall back to the stored map file when one exists and its version can be read. Otherwise it should give a failure that can be retried. An interrupted download must still end the attempts.

Today loadMap checks its four arguments and runs a MapDownloader for the key. It then maps the result into a MapLoadResult. On a Failed result it builds an error message, logs it if the error level passes the minimum level and that minimum is not 0, and appends the exception and its stack trace when the exception is non-null. If the exception is a LogRequest whose wrapped exception is an InterruptedException or InterruptedIOException, it returns an interrupted failure right away, so a stored file cannot mask the cancellation. The logging goes through getLevels, getMinLevel and a LogSink. The class also carries an empty private method that does nothing.

The downloader now returns the sealed result with Downloaded, NoUpdate and Failed, plus Success and Failure subtypes meant for the updater to resolve into. Keeping a second, parallel result type only forces a translation layer that every caller has to follow. So loadMap and its local loadResult switch to that type, and the interrupted case becomes Failure.Aborted wrapping the same InterruptedException message. The logger now exposes getPriorities, getLogLevel and getPrinter().apply, so the error logging moves to those. The condition stays the same: level at or above the log level, and the log level not 0. The null-exception branch still logs only the message.

Each outcome other than interruption needs the same fallback shape: check for a stored file, read its version, log a step, and build a result from that version. Copying that into every branch would invite drift in messages and in ordering. I'd rather replace the empty method with one helper, resolveWithFallback. It takes the hasMapFile flag, a logging step as Function0<Unit>, the handler, the key, a Function1 from version to result, and two messages. The Kotlin loggers (MapFallbackLogger, MapDownloadSuccessLogger, NoUpdateLogger) are already () -> Unit, so Function0 is the natural parameter. The result factory stays a function, so the caller picks Existing, Updated or Unchanged. The branches between the failure handling and the end of loadMap probably need to call it. I still need to check that each one passes the right messages and factory.

Ordering matters in the helper. With no stored file it returns Failure.Retryable with a ProcessingException2 of noFileMessage followed by ": " and the key. The handler's getVersionId throws when nothing is stored for the key, so that call sits in a try. On any exception it returns Retryable with versionErrorMessage, ": ", the key, ", " and the exception. Only after the version is read does it run the logging step. That way the "using stored map data" line never appears for a fallback that then fails. The Failed result's exception is nullable, and the logging branch already handles null.

Callers that consumed MapLoadResult have to move to the new type, and MapReader now takes a MapHandler. Tests should pin down four things. An interrupted wrapped exception yields Aborted even when a stored file exists. A missing stored file yields Retryable with the no-file message and the key. A getVersionId failure yields Retryable and does not run the log step. A readable version is passed unchanged to the result factory after the step runs. Logging with a log level of 0 should print nothing.